Several tasks in the server package call into NativeMozillaLibrary for things the library does not declare. These include node bounds, the Swing window a DOM node is drawn in, clipboard flavour lists, scroll-bar scrolling, window resize notification and DOM bridge operations. So those task classes do not compile against the core. The library needs to expose these engine calls so the tasks build and work again.

NativeMozillaLibrary ends with appletPluginInstanceShowDocument, and nothing in it answers the calls that GetNodeBounds, GetSwingWindowForNode, GetTransferableMethod, SwingScrollTo, SwingWindowResize and W3CDOMOperation make. Those tasks use the engine's older convention, where nodes, scroll bars and windows arrive as plain ints and not as pointer wrappers. The simplest fix is to declare natives whose signatures fit the tasks as they stand. The int handles stay as they are, and the lock plus locked flag goes onto the calls that need the tree lock. Converting every task to typed pointers would be a much wider change.

The transferable flavours call takes a TransferablePointer. GetTransferableMethod is being changed to wrap its raw pointer before the call, and its other calls are being brought in line in the same way. SwingScrollTo moves from CanvasTask2 to CanvasTask, so it fits the same task model. performDOMOperation returns the DOMException code, with 0 for success, so the caller has to read its result holder out of the arguments array. The native side probably still needs a look to confirm that matching JNI entry points exist. A build check that every one of those task classes compiles and links is the main thing to pin down.